The helper that wraps a context for the current day/night theme is reached through InitErrors.StartError in the Alice quark init-errors package. That is an odd and misleading home, and it couples browser theme code to an unrelated module. Callers should reach it from the browser's dark-theme utilities instead.

Right now the favicon stub branch in DeferredFunction (case 23) builds its drawable by calling InitErrors.StartError.wrapWithDayNight. It passes the loader's application and darkTheme.isEnabled, then loads R.drawable.favicon_stub from the result. The autofill accessory, the accessory sheet controller and the themed view provider paths all use the same StartError entry point. So every day/night context wrap depends on an init-errors class that has nothing to do with theming. I'll call the top-level wrapWithDayNight in com.yandex.browser.theme.dark directly. Kotlin sites import it, and Java sites go through DarkThemeUtilsKt. I won't keep forwarding through StartError, because that keeps the stray dependency alive.

The arguments and call shape stay the same, so behaviour should be unchanged. I still need to check that no other caller of StartError.wrapWithDayNight is left, and that the dark-theme version resolves resources the same way. A test should pin down that the favicon stub and the accessory colour still resolve to the night variants when the dark theme is enabled.